In the SMS verification step of registration, the field where the user types the verification code is named as if it held a username. Anyone working on registration, or writing tests against it, gets misled about what the field holds. The field's name should say what it is: the SMS check code.

SmsCodeFragment has an EditText called usernameEdit. It is bound to the view with id R.id.username, but what the user types into it is the SMS verification code. LoginClickListener reads that field into a local named checkCode and sends it along with the phone number and password. RegisterTest sets the field to stub.sms(PHONE), or to "000000" for the wrong-code case. So every place that uses the field already treats it as a check code, and only the field name disagrees. I'll rename the field to checkCodeEdit.

The layout id R.id.username is also misleading, but renaming it means touching the layout XML and anything else that might use that id, which still needs a look. I'll leave the id as it is for now. While I'm in onCreateView and onClick, I'll also give the parameters normal names (container, savedInstanceState, view); that changes no behaviour. The field is package-private, so the references to update are probably LoginClickListener and the tests in RegisterTest. The tests keep their current meaning: a correct code gives "注册成功", a wrong code gives "验证码错误", and a number that is already registered gives "手机号已注册".